The local video links that the media services hand to the web app go nowhere today. Each services instance mints its own video tokens, and the app's local server has no route that answers them, so every such link gets a 404. Handed-out videos should play from the local server, and a request that lacks the url's token should be refused.

Right now PluginModule.localMediaServices builds LocalVideoUriMapper with a fresh LocalVideoTokenProvider of its own. Nothing else can see which tokens it issued. The component's localServer is also created with an empty route set, so even a correct token would get 404. To serve the videos, the server's video routes and the uri mapper have to read from one token provider. I will make the provider a parameter of localMediaServices, placed after the local server, and keep a single instance on the component. The routes then get wrapped into the server.

The alternative is to have the module expose its private provider, but that ties route setup to the plugin module's internals. Passing the provider in keeps ownership with the component. Every caller of localMediaServices has to change, and that includes this bus test. Here a fresh provider is enough, because the test only checks messages on the bus and does not serve bytes. A separate test should check that a url handed out over the bus returns the file's exact bytes, and that the same url without its authToken is refused.